Partner types, camera color formats, codec types and API-level checks are written as bare numbers throughout the call code. A reader has to know that 1 means the local partner and 2 a remote one, that 17 is a camera preview format, or that codec type 1 is VP8. This makes the code hard to review and easy to break when a value changes. The wanted outcome is code that says what each of these values means by name, with no change in behaviour. Partner handling in the coordinator, and the doc comments that describe it, matter most.

Today CallPartnerCoordinator decides where a partner goes by comparing getPartnerType() with literal numbers. add() and update() put a type 1 partner in the local slot and everything else in the remote list. remove() switches on 1 and 2 and falls back to a lookup by video topic for any other value. isLocal() checks 1 == partner.getPartnerType(). A comment in add() and the class comment exist only to explain what 1 means, and the CallPartner.Builder comment says that the default 0 is neither local (1) nor remote (2). That meaning belongs in a named value.

I'll refer to the types as PartnerType.LOCAL and PartnerType.REMOTE. The switch in remove() constrains the form. Because getPartnerType() returns an int and is compared with ==, and the case labels need compile-time constants, these must be static final int constants, not an enum. Switching to an enum would mean changing CallPartner's field and every caller, and it would remove the "unknown type" default path that the builder's 0 relies on. With plain constants the numeric values and every branch stay exactly as they are. I'll drop the now-redundant explanatory comment in add() and reword the class comment and the builder comment to use the names. In the default branch I'll pass the already-read topic local to getPartnerOfTopic() instead of calling getVideoTopic() again. It is the same value, and the call reads more clearly.

The same cleanup applies elsewhere. The camera builder and PodCall pass ImageFormat.NV21 instead of 17. VideoCallParam defaults to VideoCodecType.VIDEO_CODEC_VP8 instead of 1, and I still need to confirm that this constant equals 1. VideoVp8Decoder compares against Build.VERSION_CODES.LOLLIPOP instead of 21. Its comment should say Lollipop too.

Behaviour must not change, so tests should pin the existing semantics. Adding a LOCAL partner fills the local slot and a REMOTE one goes to the list. A partner built with the default type 0 is treated as remote by add() and isLocal(). remove() of a LOCAL partner with a null topic returns false. remove() of a type 0 partner with a blank topic does nothing, and with a matching topic it removes the right partner from the local slot or the remote list.